The Safe Wifi implementation no longer builds against the reworked MITM config store and the encryption library it now uses. The code that reports the stored MITM config version still reaches for the store's old members and catches the old decryption exception. The version comes from a response class that is hidden from callers outside its package. The reported version must stay exactly as it is today. It is the stored config's version, or "0" when nothing is stored or the stored value cannot be decrypted or parsed. A failed attempt must still be retried on the next call.

Today the version lookup loads the stored config lazily. If the store has no parsed response, it uses the cached decrypted string. Failing that, it reads "mitm_config_latest" from shared preferences and decrypts it through the store's encryptor, catching LookoutException. It then parses the string, logging on JSONException. Finally it reads a plain version field off the response. The store now names these members differently: cachedResponse, cachedConfigJson, preferences, cipher, log, and a parser whose method is parseConfig. Decryption now comes from androidcrypt and throws CryptException. The response is an AutoValue type, so the version is only reachable through its getMitmConfigVersion accessor. I am making that class and accessor public, probably because this caller or others sit outside its package.

The code suggests moving this load-and-cache logic into a method on the store. I am keeping it inline for now and only retargeting names and the caught exception. That keeps the decrypt, cache and retry behaviour identical and keeps this change small. Caching and failure behaviour must not shift. If the preference is missing, the method returns "0". If decryption fails, the method logs, caches nothing and returns "0", so the next call reads and decrypts again. If parsing fails after a successful decrypt, the decrypted JSON stays cached but the response stays null. The next call then re-parses without decrypting again.

Other users of the store's old member names, and any code that catches LookoutException from this cipher, still need a look. Tests should cover four cases. With no stored preference the result is "0". When the cipher throws CryptException the result is "0", and a second call calls the cipher again. When the parser throws JSONException the result is "0". A valid config returns its version string, and a repeat call neither decrypts nor parses again.